MusicMineDelAdapter passes raw integer resource IDs when it inflates its row layout and when it sets the keyed position tag. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated. Both should refer to their resources symbolically through R.

Right now onCreateViewHolder inflates layout 2131362213, and the holder sets its position with itemView.setTag(2131230945, position). The shared itemClickListener reads that position back, along with the holder stored by the plain setTag(this). Hardcoded IDs like these only match the current build's generated R values. If a resource is added or removed, the numbers can shift. Then the inflate would pick up the wrong layout, or the keyed tag would point to an ID that no longer exists. For setTag with a key, that would not throw, because the key only has to look like an application resource id, not one that still exists. I am replacing them with R.layout.music_del_item and R.id.cb_item_tag. The compiler then checks that both resources exist, and the code shows what is meant.

The listener that reads the tag has to use the same key, R.id.cb_item_tag, so I need to check that its getTag call agrees. The rest of the project has the same pattern in NewGroupAdapter, PhoneAdapter, the music adapters and UserInfoPopup, so those should be converted the same way. A good check is to inflate a row, tap it, and confirm the correct position and checkbox are toggled.